On the account screen, after the account list is refreshed, the selected account can end up in a row other than the first, even though the rest of the screen assumes the selection is at index 0. The list height calculation can also come out wrong when the adapter has no rows. A progress indicator may still be showing when the fragment is destroyed. The selected account should stay at the top across refreshes, the list should size correctly when empty, and nothing should be left on screen after teardown.

The `accounts` field is documented as being kept with the selected account at index 0, and `AccountListAdapter` holds the same array, so its row order follows it. `onAccountSelected` keeps that true. The refresh path does not. When `selectedAccount` is already set, it looks for the new object with the matching `getAccountId()` and reassigns `selectedAccount`, but it leaves the array in server order. After a refresh the selection can sit at any index, which breaks the invariant the comment promises. I'll change the loop to an indexed one and call the existing `swap(accounts, i, 0)` when the id matches. That reuses the same mechanism `onAccountSelected` probably relies on, rather than sorting or building a new array that the adapter wouldn't share. If no id matches, nothing moves and the old object stays selected, as before. Ids are probably unique. If they weren't, a later match would swap again and the last match would win. I'll update the field and inline comments to say refresh also reorders.

The list-height helper multiplies the divider height by `getCount() - 1`. With an empty adapter that gives a negative divider total. Clamping it with `Math.max(0, ...)` keeps the height non-negative.

In `onDestroy` I'll call `dismissProgress()` before `super.onDestroy()`, so a pending request can't leave its progress dialog behind.

A test should refresh with the selected id at a non-zero position and check that it lands at index 0 with the new object. It should also check that an empty adapter gives height zero.